The five singleton error types nested in ApvError need to carry a new set of names: InvalidStateError, ExpiredError, MissingDataError, UnknownError and ConflictError, in place of TimeoutError, ServerUnreachableError, InvalidCredentialsError, OfflineLoginError and SessionExpiredError. Callers refer to these types by name, so every use must follow. Nothing else may change. Timeouts, unresolved hosts, wrong offline credentials, other offline-login failures and expired sessions must still produce the same errors, messages and dialogs as today.

Today each of the five errors is a final nested class of ApvError with a private constructor and a single INSTANCE built over a DomainError with no message. Callers rely on those exact instances. ErrorHandler compares the throwable against each INSTANCE to pick a string resource, and for SessionExpiredError it shows the login dialog instead of the generic one. AuthErrorMapper keeps InvalidCredentialsError and turns every other error into OfflineLoginError. The Single and Completable mappers turn SocketTimeoutException and UnknownHostException into TimeoutError and ServerUnreachableError, and the Single mapper also uses ServerUnreachableError when an HTTP error body cannot be parsed. UserRepository fails a password mismatch with InvalidCredentialsError, and SessionExpiryInterceptor throws SessionExpiredError after clearing cookies.

I rename each class one-for-one: Timeout becomes InvalidState, ServerUnreachable becomes Expired, InvalidCredentials becomes MissingData, OfflineLogin becomes Unknown, and SessionExpired becomes Conflict. Each keeps its INSTANCE, its private constructor and its doc comment, since the comments still say when the error is raised. I could add deprecated aliases, but that does not work here. The classes are final, and the callers depend on identity and instanceof. A second type or instance would quietly drop through to the generic message. So every reference moves together: the imports and branches in ErrorHandler, the instanceof check in AuthErrorMapper, both mappers, UserRepository, the interceptor, and the comments that name these types. Any other users, such as the paging sources that report the interceptor's error as SESSION_EXPIRED, still need a look.

The test should pin down identity. UserRepositoryTest checks with assertSame that a wrong password returns MissingDataError.INSTANCE and that the user stays logged out.